The movie details trailer button shows "trailer not found" for any movie with no trailer link, even when it has a YouTube trailer. When it does play, it ignores the trailer screen. Tapping it should open the title's trailer screen whenever either trailer exists.

Right now the trailer case in ActionClickListener checks only media.getTrailerUrl(). A movie whose trailer exists only as a YouTube trailer therefore gets the trailer_not_found toast. When a URL does exist, the case hands the URL, title, image, settings and description to AppUtils.playTrailer, and that goes straight to startTrailer. So the title's YouTube trailer is never considered. I'll widen the missing check so the toast shows only when both getTrailerUrl() and getYoutubeTrailer() are null. An empty URL still counts as present, as the comment says. The Wi-Fi warning branch stays as it is.

In the other branch, I'll pass the whole Media to a two-argument playTrailer. That method opens TrailerPreviewActivity with the movie as a parcelable extra. The trailer screen then decides between the YouTube trailer and the link based on the settings' trailer source. This is better than picking a source in the listener. The locals url, s, image and description probably become unused and need a look. A test should tap playTrailer on a movie with a YouTube trailer and assert that TrailerPreviewActivity starts.